Clean up redundant casts in the contact JSON writer. When it maps TYPE and PROTOCOL codes to strings, it wraps the parsed value in an unneeded (int) cast. This clutters the code and draws linter warnings. The behavior must stay exactly the same.

In the contact JSON writer, a detail whose alias is TYPE, with type2str present, has its string value parsed via Integer.parseInt and then cast to int before the type2str lookup. The PROTOCOL branch does the same with protocol2str. parseInt already returns a primitive int, so the cast does nothing. Dropping it leaves the lookup argument exactly the same. The same cleanup fits other spots in the codebase: toArray(new String[0]) already yields String[], and db.update probably already returns int, so those casts can go too.

I'm only deleting casts, not changing how the lookup works. Boxing, any map key type and the NumberFormatException path on non-numeric details all stay as they are. A test should pin down that a numeric TYPE or PROTOCOL detail is still written as its mapped string under the aliased key.